The night vision strength injection in MixinGameRenderer casts the duration to int before storing it in a float. The cast adds nothing and clutters the line. The line should read cleanly, with no cast, while the computed strength stays exactly the same.

In injectGetNightVisionStrength, the duration comes from Optional.of(...method_5584()).orElse(0). The literal 0 passed to orElse means the Optional is probably typed as Integer, so orElse already yields an Integer. Java assignment context allows unboxing followed by a widening primitive conversion, so that Integer can go straight into the float nightVisionDuration. The explicit (int) cast only spells out the unboxing step, and it reads as if some truncation were happening when none is.

I am only dropping the cast and leaving the rest of the expression and the return logic alone. The value assigned to nightVisionDuration stays the same whole number as a float. The nightVisionDuration > 100 check and the nightVisionDuration/100 scaling then behave as before, because the float division still applies. No other code needs to change. A useful check is that durations above 100 still return 1.0f and values at or below 100 still scale linearly, for example 50 giving 0.5f.